An internal-frame host placed in a WinDev activity does not find its parent window, so the named internal window never loads into its layout. The host should pick up the current activity's window and load the named window into its layout, at that window's size.

Today the host reads the current activity from the static field `currentActivity` on `app.core.AppContext`. When that activity is a `WDActivite`, it asks it for its window through `c()`, an accessor whose purpose is unclear. Activities that expose their window by overriding `getFenetre()`, like the test's `Activite`, are probably not served by `c()`. The raw static field may also not track the activity that is actually current. Either way `parent` can end up null, and only `Logger.checkNotNull` with "Pas de fenêtre courante" reports it.

So I ask `ui.AppContext.getActivity()` for the activity and call `getFenetre()`, which honours overrides. I still need to confirm that `getActivity()` is kept current when Robolectric sets up an activity. A non-`WDActivite` activity still leaves `parent` null. The test should check three things. First, `FI_EtatChargementTable` loads, is the same window as `WDContexte`'s, has 3 children, width 320 and minimum height 60, and exposes its fields on the parent. Second, an unknown name yields no window and an empty layout. Third, `release()` frees the window.